When I launch an app from the apps page of the TV launcher and then come back (for example with Back), focus does not land on the app I just opened. I have to navigate to it again. Pressing Home should do something different: reset to the home page and focus the first favourite. Focus restoration matters here because the launcher is driven entirely by a D-pad.

Right now, pressing an app entry on the apps page starts that app's launcher activity. When MainActivity is paused and then resumed, nothing records which item was launched, so focus probably falls back to some default element. The HOME intent that arrives through onNewIntent should also be handled on its own: it should return to the home page and focus the first favourite, not keep the restored focus. I need to remember the launched item's key (the "app:" key) when it is pressed. On resume I re-apply it, probably asynchronously, once the screen is rebuilt. When a HOME intent arrives, I clear that memory and target the first "favorite:" entry. Getting the ordering right matters: resume after onNewIntent must not bring back the stale app focus.

To test this, I set the favourites to TV then MOVIES, build the activity with a controller, and open the apps page. Pressing TOOLS should start TOOLS + ".Main". After pause and resume, the focused key should be "app:" + TOOLS. Because focus may be applied after a posted layout pass, the test needs a helper in Screens that waits for a screen predicate on screen index 0 rather than asserting right away. That helper, and a focused() accessor if one doesn't exist yet, still need to be written. After a new HOME intent, the test expects "favorite:" + TV, the first favourite, to be focused.